Every place that builds a two-button BaseTipDialog passes a bare literal 2 as the dialog type. A reader has to know what 2 means, and the call sites drift apart easily. The wanted outcome is that these call sites name the two-button type explicitly so their intent is plain.

Right now MipcaActivityCapture builds its confirmation dialogs with BaseTipDialog(this@MipcaActivityCapture, 2). It does so on the path that does not call checkTestPaperDoneStatus and on the branch where a record has answerRecordState == 3. The base activity, fragment and delegate classes do the same in their showPermissionNoticeSetting methods. The number 2 is a magic value that stands for the double-button layout. Nothing at the call site says that, so a typo or a changed meaning would go unnoticed. I want to refer to a named constant, BaseTipDialog.DOUBLE, that BaseTipDialog exposes. I'm not adding a separate factory or an enum, because callers already pass an int type and a constant keeps the constructor signature untouched.

DOUBLE must hold the value 2, so the behaviour of each dialog stays exactly as it is. I still need to check that BaseTipDialog declares it, and that Kotlin can reach it as BaseTipDialog.DOUBLE as well as Java. I should also sweep for any other literal-2 call sites so they all change together. Nothing else in the dialog setup changes. A test only needs to pin down that DOUBLE equals 2 and still yields the two-button layout.